In `RequestUpdateGoods.parseBodyInput`, the local variable that builds the request body is named `boin`. The name is unclear and hurts readability next to other request classes. The method should read clearly while building exactly the same `BodyInput` from the `Input` as it does now.

Right now `parseBodyInput` creates a `BodyInput` named `boin`, copies eight fields from `Input` into it (`mCateId`, `mCvsId`, `mGoodsName`, `mImageUrls`, `mPrice`, `mSpecName`, `mStockNum`, `mSpecId`) and returns it. The only problem is the name. `boin` reads as a typo or an unclear abbreviation, and it doesn't say that the object is the request body. I'll rename it to `body`. It is short and matches what the method returns. I considered folding the copy into a constructor or a builder on `BodyInput`, but that would touch another class for no functional gain, so I'm keeping it to a local rename.

The variable is method-local, so nothing else needs to change. The fields copied and their order stay exactly as they are, so behaviour is identical. I'm doing this alongside similar tidy-ups in sibling request and handler classes, such as dropping unused statements. No new test is needed. An existing test that serializes the update-goods body, if there is one, should still produce the same fields.